In CurrencyRateInfoModelBase, the ConstraintSet.connect call that places the value-per-rate view below the address row uses the bare numbers 3 and 4. A comment has to explain what they mean. The call should say which sides it joins without that comment, so readers don't need to decode magic numbers.

Right now the binding clones the container's constraints into a fresh ConstraintSet. It then connects tv_value_per_rate to cl_location with the raw ints 3 and 4, offsets by (int)f, and applies the set back to holder.getClContainer(). The comment says 3 and 4 are ConstraintSet.TOP and ConstraintSet.BOTTOM. The only thing wrong is readability: the meaning lives in a comment that could drift from the numbers. I'll swap in the named constants and cut the comment down to the intent, which is that the top is tied to the bottom of the address row, offset by f.

This doesn't change behaviour as long as TOP and BOTTOM really are 3 and 4, as the existing comment says. That's worth a quick check against the library. The clone, the offset and the applyTo stay as they are. The same cleanup is happening in the coroutine handler, where the SDK bounds 26 and 28 become VERSION_CODES.O and P. No new test is needed. A layout check that the value-per-rate view still sits below the location row would confirm nothing moved.